SoundFile exposes a separate per-channel sample count next to its interleaved samples. The two can disagree after an edit. The count should be removed so the interleaved samples are the only source of truth for length. The tests should check length against what playback and save actually read.

The test in EditUploadRecordTest checks the saved clip's length by calling clip.getNumSamples(). It asserts that this falls between the selected frame count times SoundFile.SAMPLES_PER_FRAME and under one more frame. getNumSamples returns a stored numSamples field, documented as samples per channel. getSamples is documented as the interleaved samples with any fade applied, which is what playback and save read. Keeping a second length number next to that array risks drift, so I am dropping getNumSamples from SoundFile. This test then needs another way to get the length.

Keeping a per-channel helper is the obvious alternative, but I would rather compute the length from the data itself. The test becomes getSamples().size divided by getChannels(), and the bounds and the failure message stay the same. For mono the division changes nothing. For stereo it relies on the array being fully interleaved. Other callers of getNumSamples probably exist in playback or UI code and still need to be found and switched over the same way.